The sports tab sends its per-asset analytics with field names that no longer match the shared analytics asset data. Other screens report row position, column position, govern type and recommendation id. The sports tab should report the same fields, so that the events line up across screens.

Today, for each non-header row, NewSportsTabEpoxyController builds an AnalyticsAssetData with rowIndex, assetIndex, rowGoverningType and moduleId. The values are idx + 1, assetPosition + 1, row.rowGovernType and row.recommendationId. The data class is probably being renamed to rowPosition, columnPosition, rowGovernType and recommendationId, so this call site has to follow. I keep the values exactly the same: positions stay 1-based, so position 0 is reported as 1. I also update the inline comment to say columnPosition instead of assetIndex. Keeping the names aligned with row.rowGovernType and row.recommendationId also makes the mapping read directly.

Other files change as well. RowItemsController now takes rowGovernType, scenario and recommendationId as nullable strings. That suggests these row fields may be null, and the analytics class probably accepts nulls too. I still need to check that it does. Any other builders of AnalyticsAssetData need the same renames. A test should pin down that the first row and first asset report position 1 and column 1, and that recommendationId carries row.recommendationId.